On the friends (attention) list, a row's follow button shows whatever label its recycled view had before. When a row is reused for another friend, that friend appears followed or unfollowed wrongly. Each row should show its own friend's follow state, including after scrolling.

Today FriendAdapter.getView attaches a fresh AttentionClickListener to item_isattention but never sets the label. The listener only flips the TextView text between "关注" and "取消关注". The follow state therefore lives only in the view. Once ListView recycles a convertView for another position, the old label comes along with it. I'm moving the state into the adapter as a set of followed names. getView sets the label from that set on every bind. The listener gets the row's name and adds it to or removes it from the set as it toggles. Keying by name rather than by position is probably more robust if the list is re-sorted. It assumes names are unique, which I should check against the data.

The test should follow a friend in row 0, then pass that row's view as convertView for position 1 and expect "关注". Rebinding the same view to position 0 should give "取消关注" again. That proves the label comes from the adapter's state and not from the recycled view.